The texture panel in the text editor shows nothing. Its adapter ignores the textures and text it is given, reports no items, and does nothing on a tap. Users cannot pick a texture for their text. The panel should show the user's text once over each texture, and a tap on an item should tell the hosting activity which texture was chosen, through the adapter's callback.

HorizontalShaderRecyclerAdapter is an empty shell. Its constructor drops the Context, the list of Drawable shaders and the text. getItemCount returns 0. onCreateViewHolder makes a bare TextView, and onBindViewHolder does nothing. The list never shows and AdapterCallback.onShaderMethodCallback is never called. The font adapter and the three colour adapters are the same shell, and I am filling them in together. The font and texture lists behave alike: a TextView row that shows the text, with one property set per position, and a tap reported by position. So I am putting that shared behaviour in a package-private ItemAdapter base. It inflates R.layout.item_text, attaches the click listener, and calls abstract bind and onPick methods. Copying a holder and listener into each adapter would cost more.

For textures, bind sets the text and uses shaders.get(position) as the background. onPick casts context to AdapterCallback and passes the position on, so the host activity must implement that interface, or the cast will throw. The count becomes shaders.size(). A test should open the editor and check that the texture list has one item per texture, each showing the entered text. It should also check that a tap applies the matching texture through the activity's callback.